The report entities now carry a generated pkId as their primary key. The UUID id is only the domain id and can repeat across rows. The metamodel for PackInstructionReportDTO has no attribute or name constant for the key. Its id entry doesn't warn that lookups by id may return several rows. Key-based queries need a typed attribute and a matching string name.

Today PackInstructionReportDTO_ exposes only the id attribute and the ID string constant, next to the other field constants. It has nothing for the real primary key field pkId. So any typed criteria query or string-based query that wants the row key either can't name it or falls back to id. Because id is the instruction's domain id rather than the row identity, such a lookup can match more than one row. The sibling metamodels for SessionLineReportDTO, SessionStationReportDTO, SessionStationStaffReportDTO and SessionStationStaffTimesheetReportDTO get the same treatment, so this class should follow the same pattern.

I'm adding a pkId SingularAttribute typed as UUID and a PK_ID constant equal to "pkId". The constants' own comment says a name that doesn't match the entity field only fails at runtime. I'm also documenting id as the domain id, not the key, and keeping the id attribute rather than renaming it. That way existing callers that really mean the domain id keep compiling. Callers doing key lookups by id still need a look. A test should confirm that PK_ID resolves against the entity field and that a query by pkId returns exactly one row.